When the exam-ticket (准考证号) export fails, the error is only logged. The caller gets no failure and may receive an empty or partial file it takes as valid. The failure should reach the caller with a clear "下载准考证号失败" error, so users know to retry.

Today the export method in ExamTicketServiceImpl hands the built exportResponses to PojoExport2Excel.printByAnnotation inside a try block. The catch logs the classExamId and the exception, then returns normally. The comment there admits the response may be empty or partial while the caller sees success. Tickets produced in the earlier steps are already stored, so a retry reuses them. That makes reporting the failure harmless and worthwhile.

I keep the log.error so the stack trace stays in the logs, and then throw a BusinessException with CommonErrorCode.SYSTEM_ERROR and the message "下载准考证号失败". Other services in this codebase use the same pattern of turning swallowed errors into BusinessException. I also update the comment to match. Headers or bytes may already be committed to the response when the failure happens, so how the client sees the error probably depends on the global handler, and that needs a look. A test should make printByAnnotation throw and check that a BusinessException with this message comes out.